View lookups across the app, including the view holder in PersonBgAdapter, point at R.ViewIds, which is not where the generated resource ids live. These references should resolve against the standard R.id class, so the project compiles and each adapter and activity finds its views at runtime.

Right now PersonBgViewHolder takes bgImage, selectIcon, customLayout and checkIcon from R.ViewIds.img_bg, img_select, rl_custom_img and iv_ischeck. Android's resource generator puts view ids in the nested class R.id. Since the same R.ViewIds prefix turns up in several other adapters, activities and ViewBinding classes, the likely cause is one project-wide naming mistake, not anything specific to this holder. I could add an alias class or keep a ViewIds wrapper. A plain rename to R.id is simpler, and it matches what tooling and generated binders expect.

The id names and the casts stay the same. Only the containing class changes, so behavior depends on the layouts really declaring those ids. That is worth checking, especially the misspelled ones like divier and replyer in other files. Every other R.ViewIds reference has to move too, including the _ViewBinding classes. A build with no leftover R.ViewIds references proves the fix. A simple inflate test per holder would confirm that no lookup returns null.